The delegate adapters, this home purchase notification header among them, build their layout helpers through opaque single-letter types and a `createLayoutHelper` override. They should use the readable vlayout API so the code is understandable and matches the current `BaseDelegateAdapter` contract.

Right now `HomePurchaseNotificationAdapter` overrides `createLayoutHelper()` with a return type of `a` and returns `l_2()`. Both are imported under unclear names (`c.b.a.a.a`, `c.b.a.a.k.l_2`). In practice this is a single-item layout helper, so I'm replacing it with `onCreateLayoutHelper()` that returns `SingleLayoutHelper()`, typed as `com.alibaba.android.vlayout.LayoutHelper`. The base class probably now expects `onCreateLayoutHelper`, so that part of `BaseDelegateAdapter` still needs a look to confirm the name and signature.

This adapter sets no properties on its helper, so the change is only a rename. Other adapters do set fields, and there the single letters map to named properties: `n` becomes `aspectRatio`, and `i`, `g`, `h` become `marginTop`, `marginLeft`, `marginRight`. Those mappings have to be exact, or aspect ratios and margins will change without any error. Every adapter that overrides the old method has to move to the new one at the same time. A test should check that this adapter still yields a `SingleLayoutHelper` and shows the header as one item.